The `Response` type's payload property is now called `result` instead of `value`. The generated request handlers, including `PostAppEventRegisterHandler`, still build `Response.Success` and `Response.Failure` with the old argument name, so they no longer match. All handlers should use the new name and behave exactly as before.

Today `PostAppEventRegisterHandler` splits the reply with `getStatusAndBody`. On a "success" code it wraps `mapper.readValue` of the body (or "") as `TypeReference<Unit>` in `Response.Success`. Any other code gives `Response.Failure` with `Unit`. Any exception is reported to `errorHandler`, when one is set, as a `BackendParsingError` and also becomes `Failure(Unit)`. Every one of those constructor calls passes the named argument `value`, so each one breaks once `Response` calls its parameter `result`.

I could switch to positional arguments, as `PostRentalContractStepUnlockGsmCallback` does. I'd rather keep named arguments so these handlers stay consistent with each other and easy to read, and only rename `value` to `result` at the three call sites here. The same rename has to be made in every sibling handler. Some of them, like the post-message handlers that produce `Failure(null)`, probably also need their failure type made nullable. A test should confirm the behaviour is unchanged: a "success" reply maps to Success, a non-success reply maps to `Failure(Unit)`, and a parse error reaches `errorHandler` and still yields `Failure(Unit)`.